The FIDO sign-in and passkey registration result handling is hard to read and maintain. The result callback implements an opaque interface through a method called `a(Any?)` and casts the result blindly. The view model it talks to is reached through unclear names like `r01`, `q01`, `sa2` and `withErrorHandler`. The callback should be an ordinary, type-checked Activity Result callback. It should use readable view model and helper names, and its behaviour must stay exactly as it is: sign results for kind 0, registration results otherwise, with the same loading, error and network handling.

Today `FidoResultCallback` implements `qa` and overrides `a(result: Any?)`. It switches on `kind`, but both branches do the same thing: they cast the result to `ActivityResult` and call `dispatchResult`. In `dispatchResult` the success path casts `activity.viewModel` to `r01` and sets `loading`. It then sends the assertion through `r.withErrorHandler(...)`, composes `DataTypeTransformer`, and subscribes with `q01(r, 2)` and `sa2(15, AuthResponseHandler(...))`. The registration path calls `r01.v(it, CreateCredentialResultHandler)`. None of these names say what they do, and the untyped entry point only pushes type errors to runtime.

`FidoActivity` is moving its launchers to `registerForActivityResult(ActivityResultContracts.StartIntentSenderForResult(), ...)`. That API expects an `ActivityResultCallback<ActivityResult>`, so the callback has to implement that interface directly. It becomes `onActivityResult(result: ActivityResult)`. The `when (kind)` collapses to a single `dispatchResult(result)` call, because the two arms were identical, and the cast disappears. I keep `kind` as a constructor parameter and note its meaning in a comment. It is probably still read inside `dispatchResult` to choose between the sign and register paths, which I need to confirm before dropping anything. I could keep the old interface and add an adapter, but that keeps the unclear names alive for no benefit.

The view model type becomes `FidoViewModel` and `withErrorHandler` becomes `networkThreadSingle`, matching how other view models are used elsewhere in the project. `q01` becomes `ErrorHandlerConsumer(r, 2)`. The error branch uses `AuthResponseErrorCallback(r.singleLiveEvent)::invoke` instead of wrapping a handler in `sa2(15, ...)`. I still need to check that the invoke signature fits an RxJava error consumer. Registration calls `submitRegistrationResponse(it, EmptyFidoAction)` in place of `v(it, CreateCredentialResultHandler)`. These names must exist with the same behaviour in the view model's file, and `FidoActivity` has to use the same class in `initViewModelWithApplication` and its casts.

One edge case stays untouched: the `finally` block that clears loading runs right after `subscribe` returns, which can be before the request completes. This refactor does not change that. A test should check three things. A kind 0 result with a valid assertion reaches `sendAuthenticationResponse` with loading set. A kind 1 result calls `submitRegistrationResponse`. An error response only logs and builds a toast that is never shown (makeText without show), in both paths.